The clerk detail screen loads its billing summary and billing list through API calls whose names don't match the primary API's clerk endpoints. The presenter should request these from the clerk endpoints so the screen keeps loading correctly as the API interface is aligned.

Right now ClerkDetailPresenterImpl calls createPrimaryApi().loadBillingSummary and createPrimaryApi().loadBilling. Each call goes through the io scheduler, is observed on the Android main thread, is bound with view.bindLifecycle(), and feeds EmptySubscriber or BillingSubscriber (with the flag set to true). The same realignment is happening in sibling presenters: ServiceOrderPresenter moves to getServiceOrdersList, DeductionPresenterImpl to vipReceivables and getStoreClerkList, and OfflinePaymentPresenter moves off getApiService(). So I'll point the summary at coldClerk and the list at clerkManage, which look like the primary API's clerk operations.

I only swap the method names and leave the scheduling, lifecycle binding and subscribers alone. I still need to check that coldClerk and clerkManage exist on the primary API interface and return response types that EmptySubscriber and BillingSubscriber accept, and whether the old methods are still referenced anywhere. A test should check that each presenter entry point calls the expected API method with the given RequestBody and sends the result to the same subscriber.